When the suspended timetable load resumes, the continuation's re-entry method always reports that it is suspended, even when the resumed work runs to completion at once. Its caller then keeps waiting or loses the result. Resuming should pass on whatever the resumed call actually produces.

Today q stores the incoming result and sets the sign bit on label, which marks a resumption so that provide continues this continuation instead of starting a new one. It then calls this.widget.provide(null, null, this), throws away the return value and always returns COROUTINE_SUSPENDED. If provide finishes synchronously after resuming, the value it returns is discarded. Whoever drives q sees a suspension that never ends with a resume, so the load appears to hang or its result is dropped.

The fix is to return provide's result directly. When provide really suspends again, it should itself return the suspended marker, so that case probably behaves as before. I considered checking the value against COROUTINE_SUSPENDED first, but returning it as is covers both cases more simply. I also update the doc comment and the inline comment, which still call the method d, so they name provide. A test should resume the continuation with provide completing immediately and check that q returns the completed value rather than the suspended marker.